Two playlist actions in the playlist list load the playlist's songs and then show results: opening the playlist sheet, and playing the playlist. The song loading currently runs on the main thread, so large playlists can freeze the UI. The loading should happen in the background.

In PlaylistAdapter, two click paths build an Rx chain. Each one maps over playlist items and collects them with toList(), then uses observeOn(AndroidSchedulers.mainThread()) before subscribing. One path builds a PlaylistSheet and the other plays the songs or handles the "nothing to play" case. No subscribeOn is set, so the upstream work runs on whatever thread subscribes. That is the click handler, which means the main thread. The mapping probably resolves songs through a query, and that is blocking work.

The smallest fix is to add subscribeOn(Schedulers.io()) just before the existing observeOn in both chains. Querying moves to the io pool and the UI callbacks stay on the main thread. The import for Schedulers may need adding. If the upstream source already sets its own scheduler, it should be checked, since the first subscribeOn wins. A test should confirm that the subscriber code still runs on the main thread, and that an empty playlist still goes through the "nothing to play" branch.